Our dialogs size and position their windows with bare numbers such as -1, -2 and 17 passed to setSize, setLayout and setGravity. A reader has to remember what these mean, and some code needs comments just to explain them. Named platform constants should replace them, with no change to how any dialog looks.

ChatPriceDialog calls setSize(-1, -2) in its init block. Many other BaseDialog2 subclasses do the same, and so does one plain Dialog subclass that calls window.setLayout. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so this dialog is full width, as tall as its content, and sits at the bottom. Some sibling dialogs also pass raw gravities: 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. These constants are compile-time ints with exactly those values, so swapping them in changes nothing at runtime.

I could add wrapper helpers to BaseDialog2, but the platform names are already standard and clear. Here that means importing ViewGroup and using MATCH_PARENT and WRAP_CONTENT, keeping Gravity.BOTTOM and the setup(this) call as they are. Every other dialog with literals gets the same edit, including the full-screen ones that pass (-1, -1), and each needs the ViewGroup or Gravity import where it is missing. Comments that exist only to decode the numbers can probably go or be shortened. There is no behaviour to test, so a successful build with identical layouts is enough.